The camera screen that takes one photo (mode 1) or up to nine (mode 2) is very hard to follow. It talks to its helpers, callbacks and resources through short, meaningless names such as ahk, ahf, ahi, ahy, aha.b and aha.e. The same helper also exposes several different operations that are all called `a`. Reviewing or fixing the capture, preview and upload flow means guessing what each call does. Please give these helpers, callbacks and resources readable, descriptive names across the screens that share them. Behaviour should stay exactly as it is.

Today TakePhotosActivity implements ahk.b and holds an ahk as captureManager. It calls `a` on that helper in four different ways:
- with the camera facing and a callback, to check that the camera opens;
- with the surface holder, rotation, width and height, to start the preview;
- with rotationDegrees, just before capture;
- with "/photo", the auto-crop flag, the rate and an ahk.c callback, to take the shot.

The callbacks are just as opaque. ahk.b delivers `a(boolean)`, and ahk.c delivers `a(ArrayList<String>)` or `a()`. The upload callback ahe has `a` and `b` for success and failure, and the dialog callback ahv.a has `a`, `b` and `c`. Resources come through aha.c, aha.b, aha.e and aha.f, which stand for layout, id, string and style. The one photo item, ahy, stores its path in a field called `a`.

The real problem is the overloads. Four `a` calls on one object with different meanings mean the order of operations is only readable through the comments around them. A wrong edit could easily call the wrong overload with compatible arguments. I want every call site to say what it does, so the ordering notes hold up on their own: loadExtras before bindViews, and uploadDialog assigned after the request is issued.

I rename at the source rather than wrapping the helpers in local adapters or adding comments at each call. The helper types are shared. FaceRecActivity and CardRecActivity also implement the camera-open callback and hold the same capture helper, and ChooseImagesActivity uses the file utilities and the upload client. Wrappers would leave the opaque names in all those places.

The mapping is as follows:
- ahk becomes FrameCapturer, with CameraOpenCallback.onResult and FrameCallback.onFaces/onNoFaces.
- ahf becomes OcrUploader.uploadFile, with ResultCallback.onSuccess/onFailure.
- ahi becomes OcrActivityLauncher, with sendTakePhotoResult and sendRecognizeCardResult.
- ahh becomes OcrSdk.startChooseImages.
- ahu becomes ImageFileUtils, with deleteFile and encodeToBase64.
- ahy becomes PhotoBean.path.
- ahv becomes DialogUtil.showAlert, with DialogCallback.
- The resource classes become R.layout, R.id, R.string and R.style.

A few of these names, such as setCameraId for the rotation call and onFaces for a photo capture, read oddly here. They need a look against the helper bodies. This work only renames and does not change behaviour.

The main edge case is mapping each `a` overload to the correct new method. The camera check becomes verifyCameraOpen, the preview becomes startPreview, the rotation setter becomes setCameraId and capture becomes processImage. Swapping two of these would probably still compile in some cases, so I check each one by its argument list. Interface renames must land in every implementer at the same time, or the build breaks. Comments elsewhere that still mention `a(boolean)`, such as in FaceRecActivity, should probably be updated too. Resource names stay the same (activity_take_photos, camera_view, photo_amount_tip and so on), so the new R class must carry identical entries.

Beyond this screen, the same renames have to reach:
- FaceRecActivity;
- CardRecActivity;
- ChooseImagesActivity;
- the helper classes themselves;
- ImagePreviewDialog, whose list type changes to PhotoBean.

A test should pin the behaviour that must not move:
- In mode 2, a ninth photo blocks further shots with the photo_amount_max toast.
- Confirming with no photos shows photo_amount_empty.
- The count text formats as "n/9".
- In mode 1, upload reports code 0 on success and 1 on failure.
- Both upload outcomes dismiss both dialogs, delete the photo files and finish.
- Submitting in mode 2 hands the paths on without deleting them.
- Camera failure shows the dialog, and every choice reports 1 with "open camera fail" before finishing.

A clean build across all the affected screens is the first check.